Database access is split across many separate RoomRepository classes in different packages, and StepConversionFragment still builds its own instance from shared.app.core.repository. Every screen should use the same single database access class, so that storage behaviour stays consistent and there is one place to maintain it.

Right now StepConversionFragment imports shared.app.core.repository.RoomRepository and creates one in a public field named roomRepository. Other callers in the codebase import their own RoomRepository from different packages. This work consolidates them all onto database.access.DatabaseAccess. In the Kotlin files I can alias the import as RoomRepository, so the type name at each use site stays the same. Java has no import aliases, so in this fragment I change both the import and the declared type to DatabaseAccess. I keep the field name roomRepository so references inside the fragment, and any callers that reach this public field, still compile without edits.

DatabaseAccess needs a public no-arg constructor for the field initializer to work. It also probably has to offer every method this fragment calls on the old class, and I still need to check each call site. FragmentBase also exposes a lazy roomRepository. I should look at whether this fragment's own field hides it, though I'm not changing that now. A test should confirm that the fragment's step-conversion data reads go through DatabaseAccess and return the same results as before.